Several Robolectric screen tests each carry their own private helper that repeatedly sleeps and drains the main looper until a condition holds. The copies differ in name, signature and timing: one tries 200 times with 50 ms pauses, another 500 times with 20 ms pauses. The fund ranking tests have one of these copies. That makes the waiting behaviour inconsistent and easy to drift further. I want one shared way for tests to wait on a condition while the main looper keeps running, with a sensible default timeout and an optional shorter one. The fund ranking tests, and the other tests, should use it.

Today the fund ranking tests define a private `idle(Callable<Boolean>)`. It checks the condition, and while the condition is false it sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, for at most 200 rounds. Callers ignore the outcome and rely on the following `assertEquals` to fail if the data never arrived. The stock settings tests have a near-identical `waitFor`. The user guide tests have a `waitUntil(BooleanSupplier)` with 500 rounds of 20 ms. The bank transfer test uses an `await` built on `Callable`. These are the same idea copied four times with different limits.

The need is consolidation, not a behaviour fix. I'm adding a single `Wait.until` in `com.sollenex.android` with two forms. One takes only the condition and uses a default limit. The other takes a `Duration` first. Both return whether the condition became true. That return value lets the bank transfer test wrap each wait in `assertTrue` with a short 100 ms limit, so a stall fails at the wait itself. The tests here keep their existing assertions after the wait, so I can drop the result. I could have left each copy in place and just aligned their numbers, but they would drift again, and the `Looper` and `shadowOf` imports would stay spread across files. With one helper, those imports and the local methods disappear from every caller.

One edge case needs care. The empty-list test waits on `() -> false`, so it always runs the full timeout before asserting that the group count is 0. Under the old helper that cost about 200 × 50 ms. Under the shared helper it costs whatever the default limit is, so I should check that the default isn't long enough to slow the suite noticeably. The conditions here call adapter methods that throw no checked exceptions, so they should fit whichever functional type the helper takes. The test methods can keep their `throws Exception` clause.

A test should confirm that the helper still drains the main looper between checks, because otherwise the fund lists never populate. It should also confirm that the helper returns false rather than throwing when the time runs out, because the empty-ranking case depends on reaching its assertion after a wait that never succeeds. The existing assertions, such as 2 groups with 4 children in the first and 4 rows in the best sellers list, should pass unchanged.